The offline image cache is moving from the old disk cache type to the new `Cache2` API, but the storyboard thumbnail handler in the player still uses the old cache. Switch it over so offline storyboard thumbnails keep loading from the shared offline image cache.

TouchStoryboardControlHandler looks up the image url in the injected `OfflineImageCache`. On a hit it calls `buffer().readByteArray()` on the returned entry, and on a miss it falls back to the remote image. The other consumers, the download factories and `DownloadImageUseCase`, are moving to `app.cache.Cache2`, aliased as `Cache`, and the writer now stores entries through `edit(url, SourceWriter(source))`. So the qualified binding probably supplies a `Cache2`. This handler has to import the same type, or injection and the read API no longer line up. Keeping the `Cache` alias means the constructor signature and the `__Factory` stay as they are, apart from the import in the factory.

With the new API, a cache hit is a snapshot, not a readable source. I read it through `getSource(0)`, which probably is the single entry the writer stores, and make the chain nullable. If the source is missing, the result is null and we fall back to the remote image instead of crashing. A test should cover three cases: a cached entry returns its bytes, no entry falls back, and an entry whose source is absent also falls back. It also still needs a check whether the snapshot must be closed after reading.